Two problems in the HTML-to-text helpers. First, tapping a link in rendered HTML crashes the app when no installed app can open that kind of link, such as an unusual scheme or a device without a browser. The tap should simply do nothing in that case, and the normal click handling should still run. Second, after a bulleted list, bold, italic, underline, colour and link styling lands on the wrong characters, shifted earlier by the bullets. Later links also become tappable in the wrong place. Formatting and links should cover exactly the text they belong to, wherever lists appear.

In `htmlText`, the `onClick` lambda calls `context.startActivity` with an `ACTION_VIEW` intent when `openLinks` is set. It does this with no guard. If nothing resolves the intent, the `ActivityNotFoundException` escapes the click handler, the app goes down, and the trailing `onClick()` never runs. I'll wrap just the `startActivity` call and catch `ActivityNotFoundException`, leaving the link unopened and letting `onClick()` run as before. I'm not pre-checking with `resolveActivity`, because package-visibility rules can make that check report false negatives. Catching the exception is the reliable signal.

In `htmlToAnnotatedString`, each span's `start` and `end` come from the source `Spanned`. The loop appends the source text from `index` up to `start`, then applies styles at the raw `start` and `end`. For a `BulletSpan`, though, it appends "•\t", which is text the source doesn't have. After that, builder positions run ahead of source positions, so every later `addStyle` and `addStringAnnotation` call lands too early. The URL annotations drift the same way, so tap targets no longer match the visible link text.

The fix is to compute an offset once per span, right after the preliminary text is appended: builder length minus `start`. Every range then becomes `start + shift` to `end + shift`. At that point the builder holds everything up to the span start plus any inserted bullets, so the difference is exactly the extra characters inserted so far. I prefer this to a separate position map, or to inserting bullets in a later pass, because it's local and doesn't reorder how the builder is filled. Computed per span, it also stays correct as more bullets accumulate. The `ImageSpan` branch hits `continue` before any styling, so it needs no offset. I should still check whether it appends anything to the builder that the next span's shift needs to absorb; since shift is recomputed from builder length, it probably does absorb it. Nested or overlapping spans where `start` falls before `index` are skipped by the existing `start - index >= 0` guard, and I'm leaving that behaviour alone.

Tests should cover a list followed by bold text and a link. The bold style and the "URL" annotation ranges should cover exactly the intended words in the output. A second case with several list items before a styled run checks that the offset accumulates. For the click path, tapping a link whose scheme nothing handles should not throw, and the caller's `onClick` should still be invoked.